Loading a settings file that has one bad entry, such as an unknown speed name, reports "not a settings file", but the settings read before the bad entry have already been applied. The user ends up with a half-loaded mix, for example the new mass with the old speed. A load should be all or nothing. If any entry is missing or invalid, the error should still be reported and every control and value should stay exactly as it was. Only a file that is valid throughout should change anything. Otherwise a failed load quietly alters the setup while the user is told it was rejected.

The loader first reads the properties. It parses dimension, divider, xSize and ySize and range-checks dimension and divider. Then it sets adjusting to true and applies everything else in one pass. Each value goes into GUIGlobal or a spinner as soon as it is parsed: zSize, periodic, divider, the particle, radius and mass spinners, the three temperatures, the red and blue spinners, and finally speedSpinner with the raw speed string. A catch around that block turns any exception into the "not a settings file" error, and a finally clears adjusting.

The problem is the ordering. Any entry after zSize can fail once earlier ones have already been written. Speed comes last, so a file with a good mass and a bad speed sets the mass spinner and the temperatures and then fails. The user gets the error together with changed state. The current test misses this. It writes the text "not settings", which fails on dimension before anything is applied, so it never reaches the partial case.

My fix is to separate reading from applying. I declare locals for dimension, divider, particle counts, sizes, radii, masses and a three-element temperature array. I parse all of them inside the try that produces the "not a settings file" error, and only then set adjusting and write them out. The speed needs the same treatment, because speedSpinner.setValue was in effect its only validation. I look the speed name up against Const.SIMULATION_SPEED_NAMES up front, treat a negative result as invalid, and fold that into the existing dimension and divider check. The error message then names the bad speed text. The apply phase sets the spinner from the names array at that index, so it can only receive a known entry. I considered snapshotting the current state and restoring it on failure. That means capturing and undoing many globals and spinners, and restoring would fire the change listeners again. I also considered a validation pass followed by the existing parse-and-apply code, but that parses everything twice. Parsing once into locals is simpler and keeps the apply step plain.

Edge cases: a missing key gives null to the parse calls, which throw and get reported as before. A missing speed presumably makes the lookup return a negative index, and the same check rejects it. periodic uses Boolean.parseBoolean, which never throws, so it can stay in the apply phase. After the split, the apply block has only a try/finally for adjusting and no catch. Anything that goes wrong while applying is no longer relabelled as a bad file, which seems right, since by then the file is known to parse. I should still check whether any spinner model can reject an in-range parsed number. Temperatures go into GUIGlobal.temp by array copy before refreshTemperatureSpinner, as before.

Nothing else in this method's callers should need to change. The exception type and message stay the same, and xSize and ySize are still parsed before use.

The test should save a real settings file, change mass to 9.0 and speed to "fast", and load it. It should expect the "not a settings file" message, check that GUIGlobal.physics is the same object, and check that the mass spinner still reads 2.0. Mass is applied before speed in the old order, so this catches the partial write. Because the test now writes properties with a FileWriter, it no longer needs java.nio.file.Files.